Order editor fields such as the quantity field inherit from a base class whose name is also used for unrelated things elsewhere, like order-condition messages and currency balance updates. This makes the code confusing to read and search. The editor fields should share one clearly named base, with no change in behaviour.

Right now QuantityItem extends OrderFieldBase and passes editorType, orderParamItem and a nullable params straight through. In its own constructor it looks up qty_mode_change_icon and qty_info_link in container(). The trouble is the name: OrderFieldBase also turns up in the order-conditions code and in the currency code, where it means something quite different. I could leave QuantityItem alone and only rename those other uses. But the editor hierarchy is the one that reads wrong, so I want every editor field to extend OrderFieldHolder from app.orders.ui instead.

I need the constructor signature unchanged, and OrderFieldHolder has to accept a null params the way OrderFieldItem already relies on. I still need to check that container() and any members QuantityItem overrides exist on OrderFieldHolder with the same signatures. OrderFieldItem and RecordItem move to the same base, and the conditions and currency callers get their own names. A test should confirm QuantityItem still builds and finds both views.